When a user denies the notification permission prompt twice, Android stops showing it, and tapping our enable-notifications action then does nothing visible. The action should open the app's notification settings whenever the system prompt can no longer appear, so users always have a working way to turn notifications on.

Right now the helper checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If it returns true, it calls openNotificationSettings. Otherwise it calls requestPermissions with request code 100. The trouble is that the rationale flag is false in two different situations: before the first request, and after the user has denied permanently. In the second case, requestPermissions returns silently without showing any dialog. The rationale check alone cannot tell these two apart.

I'll record in SharedPreferences that the prompt has been requested once. The rule becomes: open settings if the rationale flag is true or that stored flag is set. Otherwise, set the flag and request the permission. Tracking request results in onRequestPermissionsResult would mean touching other code. A single boolean persisted at request time is simpler. One edge case: the first denial also routes to settings afterwards, even though the system might still allow another prompt. Getting to settings is acceptable there. I still need to look at whether Context is imported in this file. A test should confirm three things: the first call requests the permission, a repeat call opens settings, and a rationale of true opens settings.